The update checker deserializes the version response through an unclear local generic-capture class, mr. Other parts of the project use differently named equivalents for the same job. Generic JSON deserialization should rely on Gson's own type-capture mechanism everywhere, so readers recognise it and there is one way to do it.

Right now AppUpdater parses the update response by passing `new mr<TimeBasicResponse<AppVersionDataBean>>() {}.getType()` to Gson's fromJson. The anonymous subclass exists only to keep the generic type argument available at runtime. What mr actually is remains unclear. Across the project the same role is filled by several local names: mr, TypeToken, TypeCapture and GenericTypeToken. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this, so I will import it and subclass it anonymously in the same way. I am not writing a new helper. Parsing should stay the same, and versionData, the null checks and needUpdate() are left alone.

The same swap goes into HotFixUtils, NoteEditor, MainBottomTabLayout, ActivityApiHelper, ProfileHomepageFragment, PostDetailViewModel and the view models that import the local TypeToken. Once nothing references the local classes, they can probably be deleted, but I still need to check for other users first. A test should parse a sample update response and assert that getData() comes back with the expected version.